On the AEPS report screen, every time the report is fetched again (for example after changing the filter dates), the layout jumps back to whatever the "clickaction" preference says. This ignores the table or card view the user has just picked on the screen. Also, if the table was showing during a fetch, switching to cards afterwards shows old or empty rows. The view the user picked should stay, and the cards should always show the latest data.

Today, when a fetch succeeds, the code rebuilds the table rows and then checks only `sessionManager.getString("clickaction")`. If that is "table", it shows `tableScrollView`/`tableLayout` and hides `recyclerView`. Otherwise it shows the recycler and builds a fresh `ReportAdapter2` over `reportRows`. This causes two problems. The preference wins on every fetch, so a view the user chose on this screen is lost. And the adapter is only rebuilt in the card branch, so after a fetch in table mode the recycler still holds the previous adapter, and a later switch to cards shows stale rows.

I'll let the screen's own choice, held in `viewMode`, decide first. The preference is used only while `viewMode` is still empty. Written as `viewMode.equals("table") || viewMode.isEmpty() && ...`, this is correct because `&&` binds tighter than `||`. I still need to check that `viewMode` starts as an empty string, not null, or `viewMode.equals("table")` will throw, and that the on-screen toggle actually writes "table" or its card value into it. I'll move the layout manager and adapter setup out of the branch so they run after every fetch in either view. That costs a small, unneeded bind while the table is showing, but it keeps the recycler's data current. A test should pick cards on screen while the preference says table, refetch, and expect cards. It should also fetch in table mode, switch to cards, and expect the new rows.